This interaction ad style view no longer matches its base class. The shared base for interaction ad views has settled on one set of names for the inflated container, the overridable hooks and the visibility helper. The other style views are being moved onto those names, and this one still uses the old ones, so it will not build against the updated base. I want this view to plug into the common contract like its siblings, with its behaviour unchanged. That covers its layout, its animations, the countdown label, the ad tag image and the close and banner views.

This view extends BaseInteractionView. It inflates the yg_sdk_interction_style_7 layout and finds its children through a rootView field. In the constructor it starts a rotation on light_bg and a scale animation on ad_btn, and it keeps ad_btn as adButton. It then overrides a group of hooks by their old names: bindCountdownView, getAdButton, getCountdownView, getIconView, getLayoutId, getSkipTextView, getStyleType and getTagView. The countdown callback hides its view through ViewVisibilityUtils.hide once the value drops below zero.

The need comes from the base class and its siblings moving to a shared vocabulary. Sibling views such as RewardAdView, InteractionStyle3View and NativeAdViewHolder5 now read children from inflatedContainer. They return the countdown label from getTextView, the ad tag image from getIconView, the clickable root from getAdRootView and the layout from getLayoutResId. Every override here carries @Override, so each old name becomes a compile error as soon as the base drops it. The field access to rootView breaks the same way.

I am keeping the change to a mechanical rename inside this file rather than adding compatibility shims. I could leave the old methods in place and forward them to the new ones, but nothing in the base would call them. They would only let the two naming schemes drift apart again. So every rootView.findViewById becomes inflatedContainer.findViewById, and the visibility call goes through ViewUtils.hide. bindCountdownView becomes initTitleView, and it hands the CountdownBinder to setListener. That binder is still built on the same countdown_tv view, now reached through getTextView. The other hooks map as follows: getAdButton to getAdRootView, getLayoutId to getLayoutResId, getSkipTextView to getCallToActionView and getStyleType to getImageStyle. The method bodies, the view ids and the animation settings stay as they are.

One edge case needs care. The old getIconView here becomes getLogoView, while the old getTagView, which returns native_interction_ad_tag, takes over the name getIconView. Because the name moves from one role to another, I have to rename getIconView to getLogoView first and only then rename getTagView. Otherwise the logo hook and the tag hook could collapse into one method, or the tag image could end up on the wrong hook. InteractionStyle3View does the same swap, which confirms the mapping. I also need to check that getAdRootView returning the animated adButton matches what the base now expects from that hook. It probably treats that view as the click target, as it did for getAdButton. The same check applies to the countdown callback, where a negative value still hides the label.

Beyond this file, the base class has to declare the new hook names, the inflatedContainer field and setListener. ViewUtils.hide has to exist as well. Any remaining subclass or caller that uses the old names also needs a look. The other style views are being moved in the same pass.

A test should build the view with a context and parent and check the layout resource id that getLayoutResId returns. It should also check that getTextView returns the countdown_tv view and that getIconView returns the native_interction_ad_tag image. getAdRootView should return the same instance as the ad_btn view, and getCloseView and getBannerContainer should resolve their ids. Driving the countdown listener with a negative value should hide the label. Compilation itself pins down that every renamed method really overrides the base.